The view binding classes, such as the one for layout/ad_view.xml, spell out every widget type with its full package name. This shows up in field declarations, constructor parameters, getRoot, and the locals and casts in bind. The result is long and hard to read. These classes should read like ordinary Java, with short type names, and their public shape and behaviour should stay exactly the same.

AdViewBinding currently declares root as android.widget.LinearLayout and adContainer and adView as android.widget.RelativeLayout. Every place these types appear repeats the full package prefix: the constructor signature, the getRoot override, the locals returned by BindingUtils.requireView, and the cast of the root view in bind. Nothing is wrong at runtime. The cost is readability, because the constructor line in particular becomes very long. The companion binding classes for activity_m3u_log, native_ad, clear_activity, activity_import and others have the same pattern, so I am handling them the same way.

My fix is to add import statements for LinearLayout and RelativeLayout and to use the simple names everywhere. Classes that need other types, such as CheckBox, TextView, Button, ProgressBar or androidx RecyclerView, get those imports too. Nested bindings like AddItemBinding are already referenced by simple name and stay as they are. One thing to check in each file is whether two imported simple names collide. If a layout ever mixed two classes with the same short name, one of them would have to stay fully qualified. No collision occurs among the types in these files. The public API is unchanged: same field names, same types, same constructor order, same bind logic. A compile of the project plus any existing binding tests is enough to confirm that nothing shifted.